The guild owner screen no longer builds against the game version we have moved to. Its render, background and label overrides still take the old pose-stack parameter, which no longer matches what the container screen base class expects. The mod should compile again and the screen should look and behave exactly as it does now: background dimmed first, the guild label at the same position and colour with no shadow, and tooltips on top. Every other container screen in the mod has the same problem and needs the same result.

Right now the screen overrides the main render method with a PoseStack parameter. That method draws the dimmed backdrop via m_7333_, calls super, then draws hovered tooltips via m_7025_. The background method only sets the shader colour to white, enables blending, sets the default blend function and disables blending again. Unlike the crate or ender pack screens, it binds and draws no texture. The label method calls the font's draw with the pose stack to put the guild translation key at 74, 8 in colour -6750055. The base class now renders through a GuiGraphics context, so none of these overrides match anything and @Override fails.

I'll port it the same way as the sibling screens. The render method takes GuiGraphics and keeps its order: backdrop, then super, then tooltip, using the current method names m_280273_, m_88315_ and m_280072_. The background method keeps its signature name but takes GuiGraphics. I'll keep its blend calls, written with RenderSystem's setShaderColor, enableBlend, defaultBlendFunc and disableBlend, rather than drop the now pointless method. That keeps it lined up with the other screens and avoids changing the GL state other code might expect. The label moves into m_280003_ and draws through the graphics object's string call. That call takes an explicit shadow flag, and the old draw had no shadow, so I pass false. The coordinates and the colour value stay exactly as they are. The PoseStack import goes and the GuiGraphics import comes in.

The same port applies to the cross, crate, ender pack and other screens. Where those screens bind a texture and blit it, the blit now takes the ResourceLocation directly. The init and button code in this file probably needs no change, but it still needs a look. To check the result, open the guild owner GUI and confirm the backdrop is dimmed, the label sits at 74, 8 with no shadow and the same colour, and tooltips still draw over the widgets.